The crocoduck entity class is harder to read than it should be. Its guard field has exactly the same name as the private method it guards, setAdditionalAITasks. That makes every reference ambiguous at a glance and invites mistakes when someone edits the AI-rebuild logic. The egg-laying code also declares a one-use local variable typed to the egg item class, which pulls in an import the class otherwise doesn't need. I want the flag renamed so it reads as state rather than an action, and the egg-laying path tidied. Behaviour must stay exactly as it is.

Today EntityCrocoduck holds a public boolean setAdditionalAITasks that guards a private method of the same name. The method checks the flag. If it is false, the method adds panicAI and avoidWaterAI for a baby or removes them otherwise, then sets the flag to true. func_175500_n clears the flag and calls the method again, so the age branch is rebuilt. Java allows a field and a method to share a name, but the line "if (!this.setAdditionalAITasks)" inside setAdditionalAITasks() reads like a recursive call until you notice there are no parentheses. I'll rename the field to additionalAITasksSet, which describes the state: the tasks have been set. I'll update all three uses, which are the check, the assignment to true, and the reset in func_175500_n.

The second cleanup is in the egg-laying block. It assigns ModItems.CROCODUCK_EGG to a local ItemCrocoduckEgg and then passes that local straight to func_145779_a. I can pass ModItems.CROCODUCK_EGG directly. That lets me drop the ItemCrocoduckEgg import, because the local was its only use in this class. The sound call, the drop count of 1 and the rescheduling with nextInt(12000) + 12000 all stay the same, and so do the order of operations and the guard conditions (server side, not a child, timeUntilNextEgg < 0).

The field is public, so the rename could break other classes that read or write it. Before renaming I need to search the project for external references to setAdditionalAITasks used as a field. I could make the field private at the same time, but that widens the change beyond naming, so I'll leave visibility alone. The same pass tidies misleading local names in sibling entities: chance becomes hatchlings in the egg throwable, other becomes remainder and the shadowing booty becomes oldBooty in the pirate, and the look-direction vectors get descriptive names in the mothman and meme. Those edits are also purely local renames.

Nothing observable should change. A test should confirm that a baby crocoduck gets the panic and wander tasks, and that an adult has them removed after func_175500_n runs. It should also check that an adult with an expired timer drops exactly one crocoduck egg and resets timeUntilNextEgg to a value in the 12000–23999 range.